The fragment gets its three shared view models (subscriber info, identity info and info analytic) through a helper called `dh`, whose `d` and `a` calls have unclear names and meaning. It should use the standard AndroidX lifecycle `ViewModelProviders` API instead. The view models must still be scoped to the activity, so they are shared with the other enquiry screens.

Right now `onCreate` calls `dh.d(requireActivity(), factory).a(SomeViewModel::class.java)` three times, with `dh` imported from `unnamed`. The names are unclear. From the arguments, it is probably an activity-scoped provider lookup followed by a get, but nobody reading it can tell that. I want the real `androidx.lifecycle.ViewModelProviders` with `of(...)` and `get(...)`. I'll import it under the alias `dh` so each call site only swaps its method names. Spelling out the full class name would also work, and so would switching to the `ViewModelProvider` constructor. But the sibling fragments that get view models the same way (`ByIDSubscriberListInfoFragment`, `ShelfPackageViewFragment`, `IdentityInfoFragment`) use this identical alias pattern. Keeping this file the same keeps them consistent.

The owner stays `requireActivity()`, so each of the three models is still shared across fragments in the activity. Each one is still built by its injected factory. This happens in `onCreate`, where the activity is already attached, so `requireActivity()` will not throw. A test should check that the fragment receives the same instances that the hosting activity and the other enquiry fragments get for those classes.